When I press Save in the agreement file editor and the write fails, nothing happens: the window gives no sign that the file was not saved. I want a visible error that names the file, so I don't close the editor thinking my edits are stored.

Right now actionPerformed calls save() on the "Save" command and discards whatever it returns. save() probably returns a boolean for success, since the new code depends on that, but I still need to confirm it returns false on an IOException rather than throwing. Either way, the user gets no feedback when the write fails. The fix is to check that result and show an error dialog naming curFilename, using JOptionPane.showMessageDialog with this frame as the parent and ERROR_MESSAGE as the type.

The window is an AWT Frame, so an AWT Dialog is the other option, but that takes a hand-built modal window with its own OK button and layout. JOptionPane does the same job in one call and accepts a Frame as parent. The "Exit" branch stays as it is. A test should force save() to fail, for example with a read-only target, and check that the dialog appears and the editor stays open. A successful save should show no dialog.